The OfficeArtFCalloutRule record is rejected as invalid when it carries its correct record type 0xF017. Right now validation only accepts type 0xF014, so real callout rules in Office Art drawings fail to parse. It should accept 0xF017 and nothing else.

At the moment, validateHeader in OfficeArtFCalloutRule requires version 0, instance 0, length 8 and type 0xF014. Any other header throws FormatException2 with the message "'OfficeArtFCalloutRule' structure is not valid". The record type for a callout rule is 0xF017. The value 0xF014 is probably a different rule record, most likely the arc rule, and it ended up here by a copy slip. So a real callout rule fails validation, while a record with the wrong type would slip through as a callout. The Javadoc above the method repeats the same wrong type.

I only need to change the type constant in the check and in the comment. The version, instance and length-8 checks stay as they are, because the record still holds two 4-byte ids. It is worth checking how the sibling rule classes and whatever dispatches on record type map their constants, so 0xF017 ends up here. A test should build a header with type 0xF017 and length 8 and see it accepted. The same header with 0xF014, or with any other length, should throw FormatException2.